Several spots in the appointment and like-record reading code cast values to long when they are already long, such as results of cursor.getLong and a parsed timestamp. The clutter obscures the real conversions and triggers redundant-cast warnings. The casts should go without any change in behaviour.

Right now the two loops that walk the cursor read the "pk" column with cursor.getLong and then cast the result to long again. The appointment code does the same with timestamp: it comes from Long.parseLong, so it is already a long, yet it is cast again before being multiplied by 1000 and passed to calendarDate.setTimeInMillis. None of these casts does anything. The multiplication is already done in long arithmetic, so dropping the cast leaves the overflow behaviour as it is. The fix is to delete just those casts. I don't switch to getInt, add checks, or change the narrowing that the nearby comment describes, because this is cleanup and should not alter results.

Edge cases stay as they are. A non-numeric date string still throws NumberFormatException. An appointment at exactly the current millisecond still counts as upcoming through the >= comparison. Any narrowing of id elsewhere is left alone. Other files probably get the same cleanup and may need a quick look. A test should confirm that parsed timestamps and pk values come out the same as before.